The finance Excel export endpoints behave badly when something goes wrong. A successful export appends a JSON success body after the spreadsheet bytes. The two refund exports swallow failures silently, so clients get a truncated or empty file with no error. Exports should return a clean file on success and fail visibly on error.

In the main finance-report method, after excelWriter.finish() the code returns ResponseData.success(), which probably gets serialized onto the same response stream the workbook was just written to. That corrupts the download. On failure it returns ResponseData.error, but any headers or partial bytes already set for the Excel download stay in the buffer. I'll return null on success so nothing else is written. In the catch block, if the response is already committed I can't send anything meaningful, so I return null. Otherwise I call response.reset() to clear the download headers and buffer before returning the error body.

The refundPlatform and refundSupplier methods are void and only log in their catch blocks. The caller sees a 200 with whatever was flushed. Since they have no return value to carry an error, I'll reset the response when it isn't committed and rethrow as an IllegalStateException, so the framework's error handling reports the failure. A test should check that a success writes no JSON after the workbook, and that a failure before commit yields an error rather than an empty file.